When the messaging library delivers a refreshed push token to the app the way it does on a real device, the token never reaches the server, so the driver can stop getting pushes after a refresh. Data messages arriving the same way also look as if they get handled more than once. Every new token should be registered with the server exactly once for the logged-in partner, and each incoming message should be processed a single time. There should be a test that goes through the library's real delivery path.

In QuickTaxiFirebaseMessagingService, handleIntentOnMainThread calls super, then, when a partner is logged in, runs processMessage on the intent's extras and starts location validation. Either way it returns true. Returning true tells the library the intent is already handled on the main thread, so it skips handleIntent on its worker thread, and onNewToken and onMessageReceived are never called. That is why a token refresh never reaches registration. handleIntent has the opposite problem: it calls super, which probably already dispatches to onMessageReceived and on to processMessage, and then it processes the same extras again, so a message would be handled twice.

The cleanest fix is to stop handling extras in these hooks. handleIntentOnMainThread should just return what super returns, and handleIntent should only call super. onMessageReceived already copies the data into a Bundle for processMessage, so it becomes the only path for messages, and onNewToken handles tokens. I don't want to keep the extras handling and only change the return value, because messages would still be processed twice. The logged-in check and the validateLocationAndStartService call only existed in those hooks, so I still need to check whether onMessageReceived or processMessage covers them. I'll also fix the Bundle comment, which still mentions the intent extras path.

The existing test probably calls the service directly, and that skips the library's dispatch. The new test should bind the service to the MESSAGING_EVENT intent through the Robolectric shadow and reset FcmBroadcastProcessor's static binding state. It then hands a NEW_TOKEN intent carrying "token-43" to the processor, settles the host, and asserts exactly one clientDeviceId request carrying that token.